The record data source has method and helper names that say something other than what the code does. One method is named as if it inserts record types, but it saves a new order for existing ones. Another is named as if it deletes everything, but it seeds the default types. The backup helpers are named as permission and restorability checks, but they run the automatic backup. Some parameters are also misnamed, such as a type id called "order". This misleads callers and reviewers. Rename them to match the current behaviour, and keep the behaviour exactly the same.

Every name I plan to touch describes something the method does not do. insertRecordTypes takes a list of types, gives each one a ranking from its position in the list, and writes them back through updateRecordTypes. Nothing is inserted. The interface Javadoc adds to the confusion: it gives the ten default types from DefaultRecordTypes.getDefaultRecordTypes() as its example input. The only real caller is TypeSortViewModel.sortRecordTypes, and the test for it reverses a list and expects the reversed ids to come back in that order. deleteAll is the reverse case. It deletes nothing, and its branch calls insertRecordTypes on the DAO with the default types. The test named deleteAllSeedsTheDefaultTypesOnce runs it twice and still expects ten types.

The two private helpers have the same problem. checkBackupPermission checks no permission. If BackupConfig.isAutoBackupEnabled() is true, it calls BackupManager.backupAuto() and throws BackupFailException when that returns false. checkBackupRestorable does the same with backupAutoIfMissing(). Because each is called after the database write, the enclosing Completable fails even though the change has already been made. I am keeping that ordering and that contract. Only the names change, to runAutoBackup and runAutoBackupIfMissing, and the Javadoc that refers to them by name gets updated too.

The public methods become sortRecordTypes and initRecordTypes. sortRecordTypes also matches the view model method that already wraps it. I am renaming rather than adding the new names next to the old ones, because keeping both would leave the misleading name in use. I also need to fix the comment in updateRecordType about the revived type's ranking, since it names insertRecordTypes when contrasting list-index rankings with the millisecond timestamp used there. The parameter renames are the same kind of fix. In loadRecordsWithType, the value called "order" is passed to findByTypeAndIdSortedByMoney as the id argument, so typeId is the honest name. In the interface, loadRecordsOfTypeBetween gets typeId in place of kind, and loadRecordStatistics gets year, month, type. For that last one, I still need to check that the implementation's parameters really take those meanings in that order, so the interface does not end up wrong in a new way.

Callers need updating along with it. TypeSortViewModel switches to the new repository method. HomeViewModel.deleteAll now returns repository.initRecordTypes(). I am leaving the view model's own name alone for now, because renaming it would spread into whatever UI code calls it, and that deserves its own look. TestDatabase.seeded() and the DefaultDataSourceTest cases that call deleteAll as setup switch over, and the seeding test gets a name that matches. Any other implementations of RecordDataSource probably need the same renames to keep compiling.

On edge cases, the risk is changing behaviour by accident. The insert, update, delete and type-change paths must each still call the plain backup after their write. The seeding path must still use the if-missing variant, and only after the defaults are inserted. The revived-type ranking must stay as System.currentTimeMillis(). A backup failure must still surface as BackupFailException after the write.

For tests, the existing ones mostly pin this down under the new names. Calling initRecordTypes twice should still leave exactly ten types, so seeding stays idempotent. sortRecordTypes on a reversed list should return the types in that reversed order. The monthly listing and type-rule tests should still pass with initRecordTypes as setup. If the backup config can be switched on in tests, it would help to check that a failing backup still fails the Completable while the row stays written, but that depends on what the test setup allows.